In the bus repair list, a failed load-more request still counts as a loaded page, so the next scroll skips that page. A JSON parse failure is also silent, and after returning from a record screen the list isn't redrawn when it is cleared. Failures should be visible and paging should stay correct.

Right now onLoadMore does page++ before getData(). The error callback, onTransformError, only stops the loading indicator and toasts err.msg, so page stays advanced after a failure. The next load-more then asks for the page after it, and the page that failed is never fetched. I'll step page back in onTransformError. I only do that when page > 1, because a failed first load or refresh must not drop the counter below 1. An empty result still advances the counter, and I'll update the comment in onLoadMore to say that. The JSONException catch only prints a stack trace, so I'll also toast a parse-failure message there so the user sees it.

In onActivityResult, when resultCode is 7654 and requestCode is 4567, dataList is cleared but the adapter isn't notified before the reload. That leaves the RecyclerView tied to stale rows until the response arrives. I'll call notifyDataSetChanged right after the clear.

A test should check three things. After a failed page-2 request, the next load-more asks for page 2 again. A failed first-page load leaves page at 1. After the activity result, the adapter reports zero items before new data arrives.